The team's match list and the standings grid lose their scroll position when the fragment's view is recreated, for example after a rotation. They jump back to the top every time. Each grid should reopen at the place where the user left it.

Both fragments already read KEY_LIST_POSITION back into mFirstVisible when the view is recreated, and a missing key gives 0. But onSaveInstanceState only writes STATE_ACTIVATED_POSITION, and only inside its existing condition. The key is never stored, so the restore always falls back to 0 and the grid opens at the top. The fix is to write the grid's current first visible position under KEY_LIST_POSITION in onSaveInstanceState, taken from mGridView.getFirstVisiblePosition(). I put the write outside the activated-position condition so the scroll position is saved whether or not an item is activated. I also correct the key's doc comment to say what the key holds.

ClassementFragment has the same gap and needs the same one-line save. It probably uses a similar restore path, which I should confirm. mGridView could be null if the state is saved after the view is destroyed, so that needs a look. A test should scroll the grid, recreate the fragment, and check that the first visible position matches.